The happy chat room list misbehaves when a load fails or comes back empty. On a network error the refresh or load-more spinner keeps running and the page counter stays advanced. A refresh that returns no rooms leaves the old rooms on screen. Errors should end loading cleanly, and an empty refresh should show an empty list.

Today `onError` only shows a toast. The refresh layout is never told to stop, so its indicator keeps spinning. The page number that was bumped before the request also stays bumped, so the next load-more skips a page. In the empty-result branch, `page` is rolled back when it is above 1 and load-more is finished. But `rooms` is never touched, so a refresh that now has no rooms still shows the previous list. From how the flag is used, `refreshing` appears to be true for load-more and false for a fresh load, even though the name is unclear.

In `onError` I return early if `refreshLayout` is null, since the view may already be gone. When `refreshing` is true and `page > 1`, I step `page` back by one. Then I call the existing `finishLoading(refreshing)` so both indicator paths are handled in one place. In the empty branch, when `refreshing` is false, I clear `rooms` and call `notifyDataSetChanged`. A load-more that comes back empty keeps the items already loaded. Tests should check that a failed load-more lowers `page` and stops the indicator, that a failed first load leaves `page` unchanged, and that an empty refresh empties the adapter.